The Curios keep-on-death check breaks whenever a `getDropRule` overload takes a primitive parameter, such as an int or boolean. That invocation throws, which ends the whole check with false, so items that should be kept can drop. Primitive parameters should instead receive a harmless default so every overload is actually tried.

Right now, for each `getDropRule` method found on the resolved class, I build an `Object[]` of nulls sized to the parameter count. I fill the first slot with `ctx` only when its type accepts `ctxClass`. Passing null for a primitive parameter makes `Method.invoke` throw `IllegalArgumentException`, and the loop treats any throw as "end with false". So a single overload with, say, a looting int or a recently-hit boolean vetoes KEEP results from the others.

I'll pre-fill each primitive slot with its default value. I can get that generically by creating a one-element primitive array with `Array.newInstance(type, 1)` and reading index 0. That avoids writing a switch over the eight primitive types. The context assignment still runs afterwards, so slot 0 keeps `ctx` when applicable. Reference parameters stay null as before. The comment needs updating to mention zero/false. A test should use an overload with primitive parameters and confirm that it is invoked, not aborted, and that a KEEP rule returns true.